The company tab and the market tab probably lay out the same home-style screen: a banner, a company banner, entrance indicators, a paged category menu, a pull-to-refresh container, a divider line and the tab underline views. Yet each fragment binds these views by its own set of IDs, in different naming styles, so the two cannot share one layout or one naming scheme. Both fragments should bind the same set of view IDs. Then the layouts stay consistent, the ids are easier to find, and one fragment's bindings no longer drift from the other's.

CompanyFragment binds its views through ButterKnife @BindView. The ids come in mixed styles: numbered ids such as view1 and view12, camelCase ids such as companyBanner, entranceIndicatorView and pageMenuLayout, plus swipe_refresh and line. MarketFragment binds the same kinds of views under yet other names, such as mView1, mBanner2, swipeRefresh and mPageMenuLayout. The field names in both fragments already match closely (mView1…mView42, mSwipeRefresh, mCompanyBanner, entranceIndicatorView, mPageMenuLayout), so only the resource IDs differ. I want one snake_case scheme that both fragments use.

Renaming the Java fields is not the right fix. Those names are used all through the fragment bodies, and the mismatch is in the R.id references, not in the code logic. So I point each binding at a unified id. The tab views become view_1 through view_4 and view_12 through view_42, the divider becomes view_line, and the refresh layout becomes swipe_layout. The company banner becomes banner_company, the indicators become main_home_entrance_indicator and main_home_entrance_indicator2, and the page menu becomes pagemenu. The ids that are already shared, such as tv_search, address, rv_info and iv_go_top, stay as they are. MarketFragment gets the same treatment, including points and viewPager.

ButterKnife fails at bind time if an id is missing from the inflated layout. Every layout these fragments inflate therefore has to carry the new ids, and any other reference to the old ids in code, styles or included layouts probably needs a look too. Since there is likely no unit test here, the real check is that the project compiles and that both fragments inflate and bind without a missing-view error. After that, the banners, indicators, menu and refresh all still need to behave as before.